On a series detail page the first episode plays from its stream, but when an episode finishes the player moves on to the next one from a different source than the episode grid uses. The same happens when a failed play is retried and when an episode is picked from the "more episodes" dialog. All of these should play the same stream the grid would play. I also want the detail and catch-up screens covered by tests: the comment box, the player controls (play/pause, full screen, lock, screen-mode setting, auto-advance) and catch-up playback of a programme.

In MovieDetailActivity the first play of an item goes through its yf_id stream, but three other paths still use tvplayUrls. onPlayFinish takes the next index from tvplayUrls, updates the adapter with it and calls playVideo with that URL. The retry path uses tvplayUrls[position] for movies, series, variety and the long list of other types, and popList.get(select_position).url for the selection-list types 1000004 and 1000009. TvPlayMoreDialog is also handed tvplayUrls. So the auto-advanced episode, the retried episode and the dialog-picked episode all come from a different list than the grid, and probably from different addresses.

The fix is to make listYfId the single list these paths read, and to use yf_id instead of url for the selection-list entries. I could instead convert the tvplayUrls entries into stream addresses at play time. But the grid already plays from listYfId, so keeping everything on that one array avoids two parallel lists drifting apart. It also means the bound check in onPlayFinish is made against the same list that is being played. That check stays the same: the next index is used only if it is below the length, so finishing the last episode stops instead of wrapping. The null guards move to listYfId as well. In the retry branch for types 1000005 to 1000014 there is no null guard, exactly as before; I am only switching the array there, not adding a guard.

Some things still need a check. adapter.setTvCount now receives listYfId, so I should confirm it accepts that array and still highlights the right cell. TvPlayMoreDialog.urls is now filled with stream ids, so I need to look at how the dialog labels and plays its entries. I also need to confirm that every type that reaches these paths fills listYfId, because a type that fills only tvplayUrls would now do nothing at the end of an episode.

On the test side, controlPlayer opens series s2 and has a ShadowMediaPlayer stand in for a prepared stream. It then drives the video view's prepared and completion listeners directly. After completion the played address must end with /hls/s2/2/index.m3u8. The same test checks that play_btn toggles between START and PAUSE, and that fullscreen_btn requests landscape and shows topcontrol_layout. With lock_btn on, an orientation change to 90 leaves landscape; with it off, a change to 0 returns to portrait. This reads series.orientationEventListener, so that field has to be reachable from the test. It also checks that the orgin_tv and fullscreen_tv settings store 1 and 0 under PlayerSetDialog.SCREEN_MODE. A movie, m1, that completes must still be on /hls/m1/1/index.m3u8, which probably means it has a single stream and hits the length bound.

commentBox opens the comment popup for m1 and s1. A blank comment must produce "请输入评论内容". A real comment currently gives no toast and the popup stays showing; the test records this as today's behaviour. Then image_close must dismiss the popup.

watchCatchUp opens PlaybackActivity for p1. It checks that the name shows 午间新闻 and that the stream is the reviewlist.m3u8 of c1 from 12:00 yesterday for 30 minutes. Tapping the second entry of selection_listview must switch to the day before. p2 must play c2 from 18:00 for 45 minutes. A small review helper builds the expected starttime and endtime from a Calendar, so the test follows the current date rather than fixed timestamps. The Calendar, shadow and widget imports support these tests.